The static accessors on PicHorizontalGroupView for reading a group's picture list and redrawing its items have names that read poorly and don't say clearly what they do. I want clearer names for them, with every caller, including the picture-delete handler, moved over so the deletion behaviour is unchanged.

PicRemoveHandler's onDelete checks whether the group view's picture list still contains the deleted item, removes it if so, and redraws only after a real removal. It does this through two static helpers on PicHorizontalGroupView, getPictures and refreshViews. I'm renaming these to picturesOf and refreshItems so the names say what they are: a lookup of a given group's pictures, and a redraw of its item views. The logic here stays as it is, including fetching the list twice, once for contains and once for remove.

The renaming happens in PicHorizontalGroupView itself, and every other caller of the old names needs updating too. A project-wide search should find them. Tests should confirm that deleting a held picture removes it and triggers a refresh, and that deleting one no longer in the list leaves the list alone and does not redraw.